The book square editors count characters differently. The post title, post body, reply dialog and book recommendation box each use their own length and truncation helpers. The same text, especially text with system emoticons, can therefore show a different count, be cut at a different point, or hit the limit at a different moment depending on the box. Every editor should use one shared definition of text length for the counter, the emoticon insertion check and over-limit truncation. Users should see consistent counts, and text pasted past the limit should be cut back the same way everywhere.

The post editor fragment's `onAfterTextChanged` listener measures the edited text with `CommentUtils.getTextCount`. When the title or body runs past `titleTextRange.getUpper()` or `descTextRange.getUpper()`, it calls `CommentUtils.truncateText`, shows the "标题最多…字" or "正文最多…字" toast, and clamps the count to the upper bound. The emoticon click handler adds `getTextCount` of the current text to `getTextCount` of `systemEmoticonInfo.text` and refuses the insertion if the sum is greater than the upper bound. The focus-change handler fills `tvTextNum` from `getTextCount` as well. The reply dialog does the same work with `CommentUtils.getTextLength` and `CommentUtils.truncate`. The recommendation dialog trims with `CommentUtils.trimToLength`.

That is the cause of the inconsistency: there are three or four helpers for one idea. They probably disagree on how an emoticon code or a multi-unit character counts, and possibly on where a cut is allowed to land. So the limit a user meets depends on which box they type into. One helper could also count something the other's truncation cannot remove cleanly, which would leave the counter out of step with the text.

My plan is to make one length function, `EmoUtils.getTextLength`, the only measure. Each truncation path becomes one `CommentUtils.trimLeadingEmoticons(editable, limit)` call, and I apply this in all of these editors. I keep length in `EmoUtils`, next to `insertEmoticon`, because the emoticon logic already lives there and the count has to agree with what insertion produces. I could pick one of the existing helpers, say `getTextCount`, and point the other files at it. But three of them carry slightly different names and possibly different semantics, and choosing one by call-site majority would quietly change behaviour somewhere anyway. The trimming helper's name does not obviously describe cutting text back to a limit. Its exact behaviour needs a look before I rely on it in all three editors.

Control flow stays as it is. The toast strings, the clamp of `textCount` to the upper bound, and the rule that an emoticon which would overflow is refused rather than partly inserted all remain. The comments explain why truncating inside the watcher is fine: the edit re-enters the listener, the second pass sees a length at exactly the limit, and it stops. That only holds if the trimming helper brings the text to exactly the limit as measured by `EmoUtils.getTextLength`. If it stopped short, the counter would read below the maximum after a paste. If it overshot, the watcher would loop. Cutting must also not split an emoticon code or a surrogate pair.

The other callers have to move together. The reply dialog's insertion check, watcher and counter all change, and so does the recommendation dialog's trim. A status-label helper used by `BookSquarePostDetailPicItemView` is also renamed to `getReviewStatus`, so every use of the old name needs updating. Other files probably still call the old helpers, and I should search for them before removing anything.

Tests should check several things. The same string, with and without emoticons, gives the same count in all four editors. Pasting past the limit leaves exactly the limit in the box and the counter showing max/max: 30 for the title per its comment, 500 for replies, and 1000 for recommendations. Using the reply example from the comments, inserting a 4-length emoticon at 498 of 500 shows the toast and inserts nothing, while an insertion that lands exactly on the limit succeeds. Truncation never leaves half of an emoticon or a split character behind.